The camera module no longer fits the rest of the code. It still reads target positions from the old graphics sprite array and calls playfield size helpers by names that have since changed, so it is out of step with the sprite manager and playfield it depends on. Several of its public members also have names that say nothing true about them: the "snap to target" call, the offset-clearing call, the reference layer index and the rising left limit. I want the camera to follow the current sprite and playfield APIs, with every public name describing what it does, and no change in camera behaviour.

Today the camera follows a sprite chosen by Camera_targetIdx. writeFrame records the reference layer, the layer count and the target. When the target is a sprite, it seeds Camera_mapX and Camera_screenY from that sprite's position plus the leftover lag, then snaps. availableBytes zeroes the lag and current look-ahead offsets. counterUpdate moves the camera toward the target. Camera_eventMode acts as a left limit that only rises: it jumps to minLagX when it is behind that value, otherwise creeps up by 768, and Camera_mapX is clamped to it. drawScene then scales each layer's scroll offset against the layer whose index is in Camera_startX.

The need is mostly naming and dependencies. Sprite positions now belong to SpriteManager.sprites. A sprite's fixed-point coordinates there are dirX and dirY, and direction is a plain field on the sprite. The camera still goes through GraphicsManager.spriteArray and posX/posY. Playfield's size accessors are getPixelWidth and getPixelHeight, and the screen height constant in SpriteUtil is areaHeight, not cameraHeight. The public names add to the confusion: a method called writeFrame that sets the follow target, one called availableBytes that resets offsets, and a field called Camera_eventMode that holds the horizontal slack limit. I will rename these to setTarget, reset, slack and startX, so callers read correctly.

I am choosing plain renames over adding forwarding aliases or keeping the old names next to the new ones. With two names for the same static, one would probably go stale. Callers would also keep using whichever name they found first, and that defeats the point. The camera's arithmetic stays exactly as it is. That covers the shifts into pixel space, the quarter-pixel snap threshold, the 768 creep, the (targetX - areaWidth) >> 1 reset of the limit in snap mode with its clamp at zero, and the 3/8 screen placement in drawScene. I will also update the comments that mention the reference layer so they use the new field name.

Some edge cases need care so that nothing shifts by accident. setTarget still adds the lag left over from the previous target before the facing branches clear it. The idx == -1 path must not touch the sprite array. drawScene's last pass must still set layer startX unscaled, overriding any scaled value it got earlier in the loop. The sprites' dirX and dirY need a check to confirm they are stored in the same 1/256-pixel units the camera assumes. The sprite class appears to shift its coordinates left by 8, which suggests they are, but I want to confirm it.

Everything that calls into the camera has to move with it. That includes every caller of writeFrame and availableBytes, and every reader of Camera_startX or Camera_eventMode. The game engine setup and any scene or scripting code that positions the camera probably need a look. The Playfield and SpriteUtil names the camera now uses must exist as I reference them. Since this module is tied to the sprite manager's array, the sprite release path also needs checking so the camera is not left holding an index into a released array.

A test should pin down behaviour, not names. After setTarget on a sprite, mapX and screenY should equal the sprite's dirX and dirY. Repeated non-snap updates should raise slack by 768 per call once it reaches minLagX, and mapX should never fall below it. Snap mode should set slack to half of targetX minus areaWidth, floored at zero. reset should zero all four offsets. drawScene should give the reference layer the unscaled offset.